In NetLinkDiagnostic, the map that collects response header names and their values is called `map1`. That name says nothing about what the map holds, so the header-copying block is harder to read than it should be. Give it a descriptive name. Behavior must not change.

The block runs only when `netDiagnosticInfo.headers` is non-null and `names()` is non-null and non-empty. It builds a raw `HashMap` named `map1`, puts each header name with the value from `headers.get(name)`, and then assigns the map to `diagnosticResponse.respHeaders`. The opaque name is the only problem. Anyone reading the code has to trace the loop to learn that the map holds header values destined for `respHeaders`. I'm renaming it `headerValues`, which describes the contents.

This is a rename of a local variable with three uses inside one block, so no other code depends on it. I'm keeping it to a pure rename. I'm not adding generic parameters to the raw `HashMap` and not restructuring the null checks, so nothing about the map's contents or how null is handled changes. `respHeaders` still stays null when no header names exist. No new test is needed. Existing tests, if there are any, should still pass: headers copied when names exist, and `respHeaders` null otherwise.